The ad image code in AspectRatioImageConsumer calls Glide through meaningless names such as b_2.e(...).l(...).B(...) and a k_2 type. Nobody can tell what these calls do without tracing them. The image loading should read as ordinary Glide usage, so the ad banner code can be maintained and reviewed. Behaviour must not change.

AspectRatioImageConsumer looks for the CrossAdImage whose width-to-height ratio is closest to the target ratio and loads that image's URL into an ImageView. It does this in two places, and one of them calls nativeHelper.config.getClass() before starting the load. Every Glide call goes through unclear single-letter names: b_2.e(view) gets a request manager for the view, l(url) loads a string, B(view) targets the view, and k_2 is the request builder type. The rest of the codebase is moving to readable Glide names in the same way, in TaskRunnable, ActionRunnable, FileInfoViewHolder, BannerAdListener and GlideThumbnailJob. This file should match them.

I'll replace the import of k_2 with RequestBuilder and map the calls to Glide.with(view), load(url) and into(view). The split form in the second branch stays as it is: the builder goes into a local, then the config access, then into(). I keep RequestBuilder raw, as before, rather than adding a type parameter I can't confirm here. The ratio comparison and the early returns stay untouched. No behaviour should change, so a quick check is that a banner with several image ratios still shows the closest-ratio image.